The redex flow collector classes, this one included, implement an unclear local interface `_1cN` and take a `Continuation2`. Nothing makes clear that they are ordinary Kotlin flow collectors. They should be typed against the standard coroutines flow collector and continuation, so they plug into real flows and read clearly.

Today IDxFCollectorShape142S0000000_5_I1 implements `X._1cN`, and its `emit(Object, Continuation2)` overrides that interface. The body does not depend on those types. Every kind completes with Unit. Only kind 0, for values that are not a Placeholder, compares the value against DefaultValue.INSTANCE. So the fix is a type swap and nothing more. I point the class at kotlinx.coroutines.flow.FlowCollector and take kotlin.coroutines.Continuation in emit. I drop the `X._1cN` and `X.Continuation2` imports and change the override comment to match. I considered keeping `_1cN` as an alias or adapter, but that would keep the confusion alive.

The same switch has to happen in the sibling collector shapes and in LiveRepositoryEmitter. That one also casts its fields to `_1cN`, and those casts must become FlowCollector. I should still check for any remaining `_1cN` or `Continuation2` users. A test should collect a real flow into this class and confirm that each kind completes with Unit, including kind 0 with a Placeholder value.